The home-page Robolectric tests are unreliable. The step-counter test builds a fake step sensor and binds StepService by hand, and then it can wait up to 20 seconds for today's step count to appear. The bubble-claim test depends on the reward video and on sound effects that do not run cleanly under Robolectric. Home's endless animations also keep the main looper busy, so idling can run frame after frame and never finish. I want these tests to finish quickly and predictably. They should still check that steps sync to the backend, that reward bubbles appear, and that a claim leads to the result popup.

Right now stepCounterIsSyncedAndMakesBubbles adds a TYPE_STEP_COUNTER shadow sensor and builds a real StepService through Robolectric. It registers that service's binder for bindService and pushes a sensor event with 2400 steps. Then it waits with a 20_000 timeout for R.id.today_step to read "2400". That path goes through the service's sensor listener, the binding and the service's messaging back to the page. Under Robolectric every one of those links can fail on its own, and the long timeout hints that the chain does not settle easily.

The other cause is MainActivity itself. Its walk background and bubble animations never end, so each looper idle() keeps running frames and a wait can spin without end. The shared test helpers are gaining pauseFrames(), which pauses ShadowChoreographer so that frames run only as the clock moves on through idleFor or tap(). I call it in a @Before here, before any MainActivity is built. The other test classes are being changed the same way.

For the step test I stop driving the sensor and the service altogether. The page that receives the service's answer is HomeFragment, and it appears to act as a Handler with handleMessage. I look it up by its "home" tag and give it the message StepService would send: what=1 with a Bundle holding "counterStep" = 2400. I still need to confirm those constants against StepService and HomeFragment. This skips the service but still tests what I care about here: the page shows the count, posts it to index/step so index/home reports stepToday "2400", and makes the first bubble while bubble two stays untagged. Before I send the message I wait for tv_record_gold to read "0". That way the page has loaded its first home data, and a late refresh cannot overwrite the injected count. I could try to fix the real binding instead, but that is a test of StepService, not of the home page. The timeout goes back to the default.

claimABubbleAfterTheAd has two problems. The result flow plays sound effects from raw resources, and Robolectric's MediaPlayer throws for data sources it has not been told about. The helpers therefore gain allowSounds(), which registers a short MediaInfo for every AudioType resource URI, and the test calls it next to reviewOff(). The reward video also runs on clock time, and with frames paused nothing moves forward on its own. After tapping btn_get I advance the main looper by one second so the video can "play", and then I wait for the popup to finish and start ResultPopupActivity.

Some imports go: ComponentName, Sensor, SensorManager, StepService, SensorEventBuilder and ShadowSensor. Others come in: Bundle, Looper, Message, HomeFragment, Before, allowSounds and pauseFrames. I still need to check whether anything else in the class relied on the removed sensor setup. The other tests in the class build home the same way, so the @Before covers them too. One edge case is that a message sent before the fragment is attached would be lost. Waiting on the gold text covers that.

The tests should pin down three things. First, a what=1 message with counterStep 2400 shows "2400" on the home page and reaches the backend. Second, exactly the first step bubble is tagged. Third, a claim after the ad finishes the gold popup and opens ResultPopupActivity with the amount. None of these waits should depend on running frames without end.